The start-up run that walks from the splash screen to the live wallpaper keeps its own copies of two bits of test plumbing. One is a loop that runs the main looper until a condition holds. The other is the code that points the data downloads at a closed local port. The app start tests already have both, as `waitFor` and `keepDownloadsLocal`. The two copies can drift apart, for example in which download settings get redirected or how long the wait lasts. The run should use the same waiting and download redirection as the tests, so that it behaves the same way and stays in step with them.

Right now the run opens the splash screen, MainActivity, the image chooser and the wallpaper engine. Between steps it calls a private `runLooper(BooleanSupplier)`. That method goes through at most 200 rounds, each one idling the main looper and sleeping 20 ms, until the check holds. It then idles once more at the end. Before it builds MainActivity, the run sets `AppHelper.remoteDataUrlValue` itself and writes `DATA_URL` and `DATA_PROMO_URL` into `PreferenceHelper` with 127.0.0.1:9 addresses. AppStartTest does both jobs already. Its `keepDownloadsLocal()` sets the same three values. Its `waitFor(BooleanSupplier)` has the same 200-round loop of idling and sleeping.

So there is duplication and nothing more. If someone changes the download settings in the test helper, say by adding another URL preference, the run keeps the old redirection and may try to reach a real host. The wait loops can also drift, so the run would pass or stall under different conditions than the tests. Other test classes are starting to share these helpers too; HomeScreensTest is moving from its own loop to `waitFor`. The run should go the same way.

My plan is to call the AppStartTest helpers directly from the run. I won't pull them out into a new utility class. That would mean moving code that several test classes are beginning to depend on, for no extra gain. One snag is visibility. The run sits in package `app`, while AppStartTest is in `com.quanedor.jesus.Activity`, and both helpers are package-private. They have to become `public` before the run can reach them. In the run I will statically import `waitFor`, import AppStartTest so I can call `keepDownloadsLocal()`, and replace the four `runLooper` calls. Then I can delete `runLooper` itself. The `AppHelper` import stops being used and can go as well. I will keep the comment about downloads going to a closed port, since it still explains that step.

There are a few differences to check. `runLooper` declares `InterruptedException`. The loop in `waitFor` wraps its sleep in a try, so the call sites stop throwing that exception. The enclosing method probably still needs its throws clause for `screenshot`'s `IOException` and the rest, so I will leave that alone. `runLooper` always idles once more after the loop. I need to look at whether `waitFor` ends with the same final idle. If it doesn't, a check that turns true in the last round could leave some posted work unrun before the screenshot. The steps that follow already call `idleFor(Duration.ofSeconds(1))` in several places, which probably covers this. Even so, the splash screenshot comes straight after its wait, so that is the spot to check.

The conditions stay exactly as they are: the particle mode preference, `IS_COPIED_ASSETS`, the `bg` drawable, and the chooser's adapter. Only the helper that polls them changes. The splash wait still runs before the consent dialog is fetched. That matches AppStartTest, whose consent test is also being made to wait for the particle mode setting along with the dialog.

To confirm it, the run should still go from splash through main, the drawer, the chooser and the wallpaper engine. It should print the same class names and write every screenshot. The AppStartTest suite needs to keep passing with the helpers now public. A good check is that no request from the run leaves the local closed port. That shows the shared `keepDownloadsLocal` covers everything the inline code did.